In SettingActivity, the field that holds the application's RidingCode instance is named `cacheManager`. The name hides what the object is and makes the logout path read as if a separate cache component were cleared. The field should be named for the type it holds, and behaviour should stay exactly the same.

Right now SettingActivity keeps a private RidingCode field called `cacheManager`. It is assigned from AppContext.getInstance().getRidingCode() during view setup, and the logout confirm handler calls cleanCache() on it before PrefsHelper.clear(). The field's own comment already says it is the same RidingCode instance the application holds, so the name is the only thing that misleads. A reader of onConfirm could think some other cache manager is being cleared rather than the shared RidingCode.

I am renaming the field to `ridingCode` and updating its assignment and the cleanCache() call. I am not changing the type or the ordering around PrefsHelper.clear(), and I am not pulling the instance lazily at call time, because both would alter behaviour in a refactor that is only about naming. The field is private, so other files need no changes. A test only needs to confirm that logout still calls cleanCache() on the application's RidingCode before the preferences are cleared.